Several screens bind their ViewModels to layout variables using hard-coded integer ids such as 72, 124 and 139. These numbers are fragile and silently break when data binding regenerates ids. Screens should reference their binding variables by name, so each ViewModel keeps binding to the intended layout variable.

OrgSellerDetailActivity calls setViewModel with 72 and 124 for the info and statistic ViewModels. Its comment says both must be set before the binding's infoVM and statisticVM are read. Those raw numbers are only correct if the generated BR ids still line up with them. When the id set shifts, say after a layout variable is added somewhere, the wrong slot is probably set, or none at all. Then infoVM or statisticVM reads as null, and later code quietly does nothing. Other screens have the same problem with 59, 69 and 139, and one of them returns early on a null vm.

The fix is to use the generated constants BR.infoVM and BR.statisticVM from com.brilelia.mkselleros.BR. The compiler then keeps them in step with the layouts. I'll apply the same change to every screen that calls setViewModel with a literal. Each constant must match the variable name in its layout, for example BR.vm, BR.editVM or BR.helperGuideVM. Call order stays as it is. A test should check that after bindView, viewDataBinding.infoVM and statisticVM are non-null and are the expected ViewModel types.